The search-result delete listener checks its captured activity and entry with x9.g_2.e, whose name says nothing about what it does. That makes the listener hard to read and maintain. The null checks should say plainly what they check, matching the other listeners, while the behaviour stays the same.

Right now onClick copies the captured FileSearchActivity and FileSearchEntry into locals. It passes each to x9.g_2.e with the labels "this$0" and "$entry", then calls FileSearchActivity.openResult with false. The helper's name is unclear. From how it is used, it is probably a parameter null check. The companion open listener, the translate listeners and the bookmark listeners are all moving to the standard Kotlin runtime calls. This one should match so one reader can follow them all.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls for Intrinsics.checkNotNullParameter, keeping the same labels. The false flag to openResult and the call order stay exactly as they are. That flag is the only difference from the open listener, so I won't touch it. A test should check that a click still calls openResult with false for the captured entry. It should also check that a null activity or entry still fails at the check, and that the failure message still carries the "this$0" or "$entry" label.